The service classes for group bank accounts, banks, branches, users and payments are full of casts that do nothing. A Criteria is cast to Criteria, and elements of an already-typed List are cast to their own element type. Static analysis and the IDE flag each one as a redundant cast, and together they bury real warnings and make the query code harder to read. I want these pointless casts gone across the services, so the code reads cleanly and the warning list stays meaningful. Query results, ordering, filters and return values must stay exactly as they are.

In this service, every method that builds a query writes `(Criteria) session.createCriteria(SomeBean.class)` or `(Criteria) currentSession.createCriteria(SomeBean.class)`. That applies to the H, D and sale-channel lists and to the search on MstGroupBankAccountSBean. Hibernate's `createCriteria` already returns a `Criteria`, so the cast adds nothing. The single-record lookup also reads `(MstGroupBankAccountSBean) resultList.get(0)`. I'm treating `resultList` there as already typed with that bean, which is what makes the cast redundant. I should confirm its declaration before dropping the cast, because if it turns out to be a raw `List` the code won't compile.

The fix is just to delete the casts. I could silence the warning with an annotation, or leave the code and tune the analyzer, but neither improves the code. Deleting the casts is zero-risk at runtime: an up-cast to the same static type generates no check that could change behaviour. The only thing that could go wrong is compilation, in the case where a list is raw or typed as `List<?>`. So the compiler is the real check, and each `get(0)` site needs the declared generic type in place. The `criteria.list()` returns are unchanged; they stay as they are.

The same pattern runs through the D and H group-account services, BankNameService, BankBranchService (where the cast sits on a wrapped line), UserService, DataPaymentTailService and PayBack30Service, and probably in further services beyond those. I'll sweep them all in the same way and change nothing else. The raw-SQL REPORT_TYPE restriction, the `Order.asc` calls and the `like` and `eq` restrictions all stay untouched. No new behaviour needs a test. A clean build is the main assurance, and existing lookups (empty result returning null, first element returned otherwise) should keep passing unchanged.